The help entry in the side menu and its news badge have no test against the fake API server. Nothing checks that a fresh install shows the badge on both the help row and the toolbar, that opening help starts the Helpshift FAQ and clears the badge, or that the header's info button opens the help centre. Nothing checks that news published later lights the badge again once the app's daily check reaches the server. A regression in any of these would go unnoticed, so a test should cover the whole path from launch to the next day's news check.

Today the main activity's tests cover things like the swipe hint, but not the help item or the news indicator. The badge appears in two places: a `news_indicator` view inside the menu row of `menu_list_view`, and a `news_indicator` on the activity itself. I want one small helper that checks both, so every assertion means "the badge is lit everywhere". I build the row through the adapter's `getView` at position 10. Tapping goes through `ShellSteps.open(activity, 9)`, so the two helpers probably index the menu differently. I still need to confirm that both positions point at the help row.

The flow follows what a user sees. A never-seen install shows the badge. Opening help starts `com.helpshift.support.activities.ParentActivity` and clears the badge. The info button in the header row, at adapter position 0, also starts that activity after a short idle. For the later part, the server publishes a news item one second after `DalreTraAPI.getNewsSeenDate()`. That date is in milliseconds and the server takes seconds, so I divide by 1000 before adding one.

The awkward part is the throttle. The news check is gated twice: once by the `ZenNewsCheckDate` setting, and once by a static `mCheckTime` field on `DalreTraAPI`. I can move the setting back a day with the real preferences editor. The static field, though, lives on across simulated process restarts inside the same JVM, so a relaunch would still skip the check. A test-only hook in the API class would be one fix. I would rather have `ShellSteps.newProcess` reset `mCheckTime` by reflection, the same way it already resets `NotificationUtils.lasttime`. That keeps production code unchanged and makes every test that calls `newProcess` start from a clean check state.

After the relaunch, the check runs in the background, so I wait with `ShellSteps.until` for the badge and don't assert it immediately. Then I check that the server logged `/news/`, which shows the badge came from a real request and not from leftover local state. The server is stopped in a `finally` block so a failing assertion doesn't leave it running for later tests.